If the TARDIS interface screen is opened with data that cannot be parsed, the screen is closed but code after the parse still runs, and init then builds the screen with no data. That can crash the client. A bad payload should simply close the screen cleanly.

Right now the constructor wraps the GSON parse of args[0] into TardisData in a try/catch. On failure the catch calls Minecraft.func_71410_x().func_147108_a(null) to close the screen, but execution continues. It goes on to the args.length > 1 handling with data still null. Later, func_73866_w_ clears field_146292_n and builds its buttons and layout without checking data. Whatever reads data there or later would then probably hit a null. I'll return straight from the catch so nothing more runs on a failed parse.

A guard in the constructor alone isn't enough. The screen object can still get its init call, and data can also be null if args is null or empty. That path never reaches the parse. So func_73866_w_ also checks data == null after super.func_73866_w_(), closes through field_146297_k.func_147108_a(null), and returns before adding buttons. Tests should cover malformed JSON, a null args array and an empty one. Each should close the screen without throwing and without adding buttons.